Fragment subclasses override a mix of differently named state hooks: bindViews, onInitialize, initState and applyState. They also reach their host screen through several different names: itemScreen, screenHost and mController. This makes the base fragment contract hard to follow and easy to get wrong. We want one state-restoration hook that takes a nullable state, and one host reference used the same way in every fragment, including the calendar listing base.

Today CalendarListFragment overrides bindViews(myState: T). It uses that override to look up the calendar container, register itself as its listener, and find the text switchers. Its touch and right-menu callbacks toggle pull-to-refresh through itemScreen?.setRefreshing. While a touch is on the container, refresh is forced off. When the touch ends, refresh goes back to usesRightMenu(). Opening the right menu disables touch on the container, and closing it re-enables touch. The base fragment contract is being unified across the project, so this class has to move to the new names. The view binding goes into restoreState(myState: T?), which calls super first. Every itemScreen call becomes controller. Subclasses such as SelfCheckinListFragment move in step, from initState to restoreState and from mController to controller.

The parameter is now nullable, but this override only passes it to super and does not read it. The null case therefore probably needs no extra handling here, though the superclass's handling of null still needs a look. I keep the view lookup right after super, because tdfl is used by the right-menu callbacks and must be bound before they run. I don't add a separate bind hook alongside restoreState, because one entry point is the whole point of the change. A test should check that the container and text switchers are bound after restoreState with both a null and a non-null state. It should also check that each touch and menu callback leaves controller's refreshing flag exactly as before.